The embedded health web page in this fragment misbehaves in several ways. Links that should open with the custom Referer header can also trigger the WebView's own navigation, so the page may load twice. When a BLE scan fails, the page never gets a response and waits indefinitely. Repeated Wi‑Fi scan failures can queue several identical timeout notices. Bluetooth state strings containing quotes or '%' can break the JavaScript call. All four should be fixed so the page behaves reliably.

In the WebViewClient's shouldOverrideUrlLoading branch, the code already calls view.loadUrl(url, map) with the Referer header and reports it through SensorsDataAutoTrackHelper.loadUrl2. It then returns false, which tells the WebView to go on and load the URL itself. That probably means a second load without the header. Returning true marks the URL as handled. In the BLE scan callback, onError is empty, so the JS side gets nothing. Calling onScanbleResponse(null) reuses the normal response path to report "nothing found". I still need to check that onScanbleResponse handles a null argument. In the Wi‑Fi scan onError, the code sends a fresh GET_WIFI_DEVICE_NO_TIMEOUT message each time. Calling mHandler.removeMessages for that message first keeps at most one queued. I prefer this to adding a guard flag, since isConnectWifiTimeout is already set there and the handler queue is the real source of the duplicates.

For SET_BLE_STATUS, msg.obj is currently placed between single quotes as is. A quote or backslash in the value would break the script. JSONObject.quote produces a valid double-quoted JS string literal. Because javascript: URLs are percent-decoded before they run, a literal '%' also has to become %25. I build the string once and pass it to both loadUrl and loadUrl2 so they stay the same. Tests should cover these points: an intercepted URL loads only once, a BLE scan error triggers the null response, repeated Wi‑Fi errors leave only one timeout message queued, and a state value containing a quote or '%' reaches informBluetoothState unchanged.